The component list item model still types its section data with an unclear `i_2` type from `g.g.c`, while the rest of the data layer now uses Gson's own types. The parcelable item should use Gson's `JsonArray`, so the model compiles against the same types everywhere.

Right now `AutoValue_ComponentListItem` takes a `List<i_2>` for `sectionData` and passes it to its superclass. The parcel creator restores that list with `readArrayList` using `i_2.class.getClassLoader()`. The abstract `ComponentListItem` and both generated parents are moving to `List<JsonArray>`. The Gson adapter now asks for `TypeToken<List<JsonArray>>` and `typeAdapter` takes a real `Gson`. So this constructor must take `List<JsonArray>` to still match `super(section, sectionTitle, sectionData)`. The class loader passed when unparcelling should also come from `JsonArray`. I keep the order of the three lists the same (section, sectionTitle, sectionData) so existing parcels are read back in the same order.

I only swap the import and the type. The null checks in the parent and the Gson read loop stay as they are. The write side of the parcel and any callers that call methods on the section data elements, such as `buildListItems`, still need a look against the `JsonArray` API. A test should parse a sample JSON into `ComponentListItem` and check that `sectionData()` holds `JsonArray` values. It should also round-trip an item through a `Parcel` and compare it for equality.